The SettleTask class uses unclear local and parameter names: the document local is called `obj` and the constructor parameter is `owner2`. This makes the settle check and the constructor harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

When run() executes, it checks whether the owner's `pending` edit is still the `expected` edit. If it is, it fetches the document from that edit, and when the document is non-null and not disposed it calls `owner.settle()`. Afterwards it clears `owner.pendingTask`. The logic is fine, but the local `obj` says nothing about its type or role, and the constructor's `owner2` parameter has an odd suffix whose purpose is unclear. I want to rename them to `document` and `owner`.

Naming the parameter `owner` shadows the field of the same name. The constructor already writes through `this.owner`, so the assignment still targets the field and no other change is needed. Both renames are purely local. Callers pass arguments by position, so nothing outside the class changes. The null and disposed checks stay identical. No new test is needed beyond the existing behaviour: settle runs only for the matching, live document, and pendingTask is always cleared.